The analyze-current-file tool no longer compiles, because the exclusion check and the path lookup now require a non-null virtual file while `psiFile.virtualFile` is nullable. It must build again and still refuse excluded files before their path or highlights are read.

Inside `runReadAction`, the handler passes `psiFile.virtualFile` straight to `AiExcludeService.isFileExcluded` and then reads `psiFile.virtualFile.path`. `isFileExcluded` now seems to take a non-null `VirtualFile`, so the nullable argument no longer type-checks. The `.path` access needs the same treatment. The ordering matters and must stay as it is: exclusion is checked first, and the "file blocked by aiexclude" response comes back before any path or highlight is touched.

The smallest fix is to assert non-null with `!!` at both uses. The PSI file here probably comes from the current editor's document and is backed by a real file, so I expect the value to be present. `DocumentElementAction` handles the same null by returning early with `?: return`. The handler could do the same, sending back an error `Response` for an in-memory PSI file instead of throwing. That is worth reconsidering if such files can reach this tool. A test should confirm that an excluded file still returns the blocked response with no path or highlights. It should also check how a PSI file without a virtual file is treated.